The sign-up progress dialog does not build. It calls the Lottie animation view through methods named f(), d() and a(), which are not part of that view's API. It also imports the shared SignupViewModel from a package the rest of the sign-up flow no longer uses. The dialog should compile again and keep its current behaviour: play the animation, then show the success, pending or dismissed outcome once sign-up finishes.

Right now the fragment calls f() on the LottieAnimationView to start it. It calls d() to check whether the animation is still running. It calls a(...) to register an AnimatorListenerAdapter whose onAnimationEnd repeats the result-to-screen mapping. These names are unclear and do not match LottieAnimationView's public methods, so I map them by role. Starting the view becomes playAnimation(). The running check becomes the isAnimating property. Registering the listener becomes addAnimatorListener. The logic stays the same: if the animation has already stopped, navigate at once, otherwise wait for the end callback. Both branches still need to agree on the mapping.

The explicit import of shared.app.views.signup.SignupViewModel goes. The sibling sign-up fragments now use SignupViewModel without importing it, so it probably lives in the same package, and I should confirm that. The when over Resource handles Success and Failure. It probably has to be exhaustive, so I add an empty Resource.Loading branch. Loading leaves the dialog open, which is the intended waiting state. A test should check three things: Success while the animation is still running navigates only after onAnimationEnd, Success after the animation has stopped navigates at once, and Failure dismisses the dialog.